After the network type is changed and saved on the upgrade page, the network's settings are synced in the background, but the page never learns when that is done. It keeps showing stale settings until the user leaves and comes back. The page should show the fresh settings once the network has initialised.

In the save path of UpgradePage, setting the network type marks the network modified. If a networkConfig exists, the code builds a NetworkUpdater with a null state callback and a BooleanCallback that only logs whether the key store synced. Then it navigates to the parent page. Nothing ever re-reads the network after the updater finishes, so the page shows whatever it loaded before.

ConditionalRefresher already exists as a StateCallback. It reloads its page only when initialized is true. It is typed to NetworkSetupPage, so I am retargeting it to UpgradePage and passing one into the updater in place of null. UpgradePage then needs a public reload() that sets networkChanged and calls Utils.refreshPage(this). I still need to check that NetworkSetupPage no longer builds a ConditionalRefresher. A test should pin down that a true state result refreshes the page and a false one leaves it alone.